Across the test suite, the two-step "click a view, then build the activity it started" sequence is written out by hand in many tests, and several test classes each keep their own private copy of it. I want one shared way to do this in the common test base, so the suites stay consistent and shorter.

In VehicleStoreTest, both h2_applicationForm and the stock helper do the same two steps: findViewById(...).performClick() on the main activity, then next(main) to build what it started. OrderTest already has a private generic tap(Activity, int) that does exactly this. EnvironmentTest has a private open(Activity, int) that does the same. I'm promoting that helper to a protected generic tap in AppTest and deleting the per-class copies, rather than copying it into yet more classes. Since it's generic like next, call sites that want a specific activity type keep their typing, for example the VideoTest cameras activity.

One collision to handle: VideoTest has a private static tap(Activity, int) that taps a list row and returns void. It has the same erasure as the new inherited method, so it can't stay under that name. I'll rename it tapCamera. Behaviour shouldn't change, so the existing assertions on the opened activities are the check that nothing shifted.